The core model classes such as ChatMessage and Device compute their hashCode through a helper in the app's navigation package. That ties the data model to screen code. The model's hashing should depend only on model and adapter support code, so the layers stay cleanly separated.

Right now ChatMessage.hashCode folds id and profileId into ints by xoring their high and low halves. It mixes in message and profileName through ScreenHelpers.mixHash, and then adds time.hashCode(). Device does the same for identification. Because of this, the model package has to import app.navigation.ScreenHelpers, which is a UI-layer class. The fix is to give GeneratedAdapterSupport, which already serves the model's generated adapters, its own mixHash with the same contract: (hash + text.hashCode()) * factor, where null counts as 0. Both model classes then call that instead. I'm not inlining the arithmetic in each class, because one shared helper keeps every generated hashCode uniform.

The hash values have to stay identical. The argument order and factor stay the same, and null handling must still add 0 so equal objects hash alike. Other importers of ScreenHelpers, such as the dalnoto class, need their import pointed at app.navigation.ScreenHelpers. Tests should check that hashCode is unchanged for known ChatMessage and Device values, including null strings, and that equal instances hash equally.